The withdraw balance presenter exposes three interchangeable static accessors (getView, getHost, getOwner) that all return the same loading view. Callers pick names arbitrarily, and getView wrongly suggests it returns the view. There should be one clearly named accessor for the loading view, consistent with the other presenters.

Right now WithdrawBalancePresenter has static getView, getHost and getOwner, and each returns presenter.loadingView. A comment papers over the duplication. WithdrawBalanceCallback uses all three, one per callback method: getOwner in onSuccess, getHost in onError and getView in onTokenInvalid. That makes the three paths look different when they are not. The name getView is actively misleading, because the presenter's generic type is the view and not the loading view. Across the other presenters I'm standardising on getLoadingView for loadingView and getView for the view field. Here I'll collapse the three into a single static getLoadingView, keep getContext unchanged, and adjust the class comment to say "loading view".

The callback has to switch every call site to getLoadingView. Other callers of the removed names probably exist in files I still need to check, and the compiler will flag them. Behaviour should be unchanged. A test should confirm that onSuccess, onError and onTokenInvalid all reach the loading view passed to the constructor. It should also confirm that the success data still goes to the object returned by getContext.